The queue booking screens (city, office and service lists, date/time selection) and the identification option dialog find their layouts, views and animations through the `AppResources` holder rather than the project's generated `R` class. That holder is a second copy of resource IDs that someone has to keep in step with the real resources. A mismatch would surface only at runtime, as a wrong or null view or a missing animation. These screens should use the standard resource references so the build itself checks every layout, view and animation, and their behaviour should stay exactly as it is.

In this fragment, `onCreateView` inflates `AppResources.LayoutIds.fragment_queue_date_time`. It then looks up `calendar_view`, `title_label`, `subtitle_label`, `time_from_value`, `time_to_value` and `confirm_button` through `AppResources.ViewIds`. The confirm listener pushes `QueueConfirmFragment` into `AppResources.ViewIds.fragment_container` with the `enter`/`exit`/`pop_enter`/`pop_exit` animations from `AppResources.AnimIds`. Every resource in the fragment goes through that holder, and the sibling queue fragments and `IdentificationOptionActivity` work the same way.

The trouble is the extra layer, not any single call. `AppResources` repeats what the resource compiler already generates in `R`. The compiler can't check those constants against the real XML. If one points at a stale or wrong ID, `findViewById` returns null or the wrong view. The fault then shows up as a crash in `setText` or `setOnClickListener`, or as a transaction aimed at the wrong container. Referring to `R.layout`, `R.id` and `R.anim` directly means a missing or renamed resource fails the build. It also lets lint and the IDE's resource navigation follow these usages.

I could instead audit `AppResources` and keep it, but then I'd still be maintaining two sources of truth. Using `R` directly is the standard Android pattern. It's also a mechanical swap, because the field names already match the resource names one-to-one: `AppResources.ViewIds.calendar_view` becomes `R.id.calendar_view`, `AnimIds.enter` becomes `R.anim.enter`, and so on. I'll import `tj.itservice.banking.R` and drop the `AppResources` import in each file I touch. I'll leave the fragment-transaction calls (`u()`, `z`, `k`, `m`) alone; their names are unclear, but this task doesn't touch their behaviour.

The main edge case is keeping each screen's choice of resource exactly as it is. This fragment and the city and office lists use `fragment_container` with the plain `enter`/`exit` set. `ServiceListFragment` uses `queueFragmentContainer` with the `queue_enter`/`queue_exit`/`queue_pop_enter`/`queue_pop_exit` set, both for its nested service lists and for pushing `BookingDateTimeFragment`. I must map each reference to its own counterpart and not merge the two sets, even though that mix looks worth a look later. Everything else in the method stays the same: the localized strings (317, 318, 343), `setMinDate(System.currentTimeMillis())`, the default times one hour apart, and the "HH : mm" format.

The other files need the same treatment: `CityListFragment`, `OfficeListFragment`, `ServiceListFragment` and the dialog in `IdentificationOptionActivity`, plus any further file still reaching into `AppResources`. Once the swap is done, I'll search for remaining uses of `AppResources`. Whether the class itself can be deleted depends on whether anything else still relies on it, and that needs checking before I remove it.

Compiling is the first check: every `R.*` name has to resolve, which confirms each resource exists under the expected type. Beyond that, a test should inflate each queue fragment and confirm the looked-up views are non-null and of the expected kind, for example a `CalendarView` for `calendar_view`. It should also walk city → office → service → date/time → confirm and check that each fragment lands in the right container with the right back-stack tag. Opening the identification dialog should show its title and option labels with their localized text.